The accessor on `TemporalElement2` that hands back an element's relation list is called `getRelations2()`. The trailing "2" says nothing about what it returns, and it reads badly next to the `getRelations()` call that callers chain onto it. Please give it a name that says it returns the `RelationList`, for example `getRelationList()`. Update every caller: the editor subclasses, the relation list pane and the layout tests. Adding, removing and listing relations must behave exactly as before. This is a readability cleanup only.

Today `getRelations2()` is a final method on `TemporalElement2` that simply returns the `relations` field, a `RelationList`. Inside the class, the insert-before logic for "seq"/"videoseq" uses it to find and remove the "seq" relation in which the reference child is the second element. The "videotrans" branch does the same for "finishes" and "starts", and the graph-edge update uses it to look up "inside_by". It is unclear why the name ends in "2"; it may have been chosen to avoid clashing with some other relations accessor. Either way, a call like `getRelations2().getRelations()` tells the reader nothing about what each step returns.

I will rename it to `getRelationList()`, which names the returned type and stays clearly apart from `RelationList.getRelations()`. I am not keeping a deprecated `getRelations2()` alias. The method is final, and every caller I know of is in this project, so a plain rename leaves one name instead of two. The body stays the same, so the lookups, removals and position cleanup behave as before.

Callers outside the class need the same edit. `VSTemporalElement` and `VSTemporalGroup` call it when removing relations. `RelationListPane` calls it twice, once through a temporal element's parent and once through an actor's temporal model. `TemporalLayoutTest` and `RelationsAndLayoutTest` call it in their assertions. I still need to search for any string-based or reflective reference to the old name, because the compiler would not catch those. The tests need no new logic. They should keep checking the same things: the relation count of one after an incoherent relation is rejected, the relation counts of one and two in the meets/before sequence, and the timing values. If they pass unchanged apart from the call name, the rename left behavior alone.